In the DES utility's hex helpers, the variable names are misleading. The parameter of convertHexString is called `ss`, and toHexString keeps each byte's two-digit hex text in a variable called `plainText`, which suggests decrypted data. Rename them so readers of this crypto code aren't confused. Behaviour must not change.

Two private helpers do the hex conversion. convertHexString takes a string, allocates an array of half its length, and parses each two-character slice with radix 16. toHexString masks each byte with 0xff, converts it to hex, left-pads it with "0" when the result is shorter than 2, and appends it to a StringBuffer. The logic is fine; the names are the problem. In a DES class, `plainText` reads as the cleartext of the cipher, but it only holds one byte's hex digits. `ss` tells the reader nothing about what the input is.

I will rename `ss` to `hex` and `plainText` to `byteHex`. I'm leaving the rest alone: the C-style array declarations, StringBuffer, and the lack of checks for odd-length or non-hex input. All of these are local names in private methods, so no callers need to change. A round-trip test that includes single-digit bytes and negative bytes is enough to show the output is unchanged.